The Robolectric test helpers for this Android app are scattered and duplicated. Several test classes each have their own copies of the same small utilities: opening a MainActivity tab, reading a TextView's text, tapping list rows by position or by shown text, following a started activity, and finding popups. The copies differ slightly in name and form. Some work only for a hard-coded tab, and some reach into main.mTabHost directly. New tests either copy them again or inherit from a class meant only for the "me" tab. The wanted outcome is one shared set in the common test base, so every test class uses the same, already-proven behaviour.

Right now the abstract AppTest base has only a few helpers: waiting, nextStarted, launch, waitForStart, type, click on an Activity and login. Everything else is in the subclasses. MeTest holds until, a tabView fixed to fragment tag "3", follow, rows, shown, view, clickRow by index, and the popup lookup through WindowManagerGlobal. ActivityListTest has its own tab(main, i) plus texts and clickRow by text, and these build rows with getAdapter().getView inline. MyCharityTest clicks tab 3 by hand, waits on a Fragment array, and defines its own static text(View, int). The same ideas carry two names, and only MeTest's subclasses can use the popup helpers.

The cause is that helpers were written where they were first needed. I plan to lift them into AppTest, keep one name for each idea, and make them general. tabView takes the tab index and finds the fragment by the tag "" + i, the same lookup ActivityListTest already uses. openTab taps child i of the TabHost found by R.id.baidutabhost, waits for the view, and returns it. I reach the TabHost through findViewById instead of main.mTabHost, so the tests no longer depend on a field of MainActivity. A tabs(main) accessor keeps that lookup in one place. MeTest.meTab then becomes a thin wrapper that also waits for the name to arrive.

For text I take MyCharityTest's name, text(View, int), and add an Activity overload that goes through the decor view. click(Activity, int) is rewritten the same way over a new click(View, int), so dialogs and tab views can be clicked like activities. MeTest's shown is replaced by text. texts and clickRow by text now go through view and text instead of inlining casts. clickRow by text still throws an AssertionError naming the missing row, so failures stay readable.

The popup helpers move nearly as they are. shownPopup walks every root from WindowManagerGlobal and keeps the last one whose view with the id is shown. It then climbs parents until the parent's class name starts with PopupWindow's class name, which gives the popup's content. A PopupWindow's decor is probably an inner class, which is why the code compares a name prefix and not the exact class. I go through the window manager on purpose and not through Robolectric's latest popup, because the popup Robolectric saw last may be another one. popup waits with until, popupText returns null when nothing matches, popupButton clicks, and tap also waits until the tapped button is no longer shown. One edge case: when two popups both hold the id, the last root in the list wins, and I take that to be the newest.

until needs BooleanSupplier, so AppTest must import it if it does not already. It also needs assertTrue, Fragment, WindowManagerGlobal, ListView, PopupWindow, TabHost and TextView. The subclasses drop their copies and the imports those copies used. ActivityListTest switches to follow and openTab. Other subclasses that call shown, tabView(main) or tab(main, i) still need a look and probably need updating too.

No behaviour of the app changes, so the existing suites are the test. ActivityListTest, MyCharityTest and the me-tab tests should pass as they did before. That pins down that each merged helper keeps the meaning its callers relied on, in particular index-based tab lookup and the list-row positions that count headers.